In the archiving tab, typing a folder into the Hakemisto box and pressing Enter lists that folder's images. Clicking a subfolder in the directory tree beside it does not list the subfolder's images, although the tree selection changes. Users browse mostly by clicking in the tree, so this makes the tree nearly useless for picking which images to archive. Selecting a folder in the tree should update the document list to that folder's images, just as typing its path does.

When the user changes directory, the tree side calls `updateUrl(URI)` on `GetDirUrlPanel`. That method first assigns the new URI to `path`, then calls `urlChanged(uri)`, then puts the URI string into the `jText1` combo box. The comment on the assignment says its purpose is to make the combo selection "send the same URI to no observer again". So probably the combo's selection handling compares against `path` and notifies observers only when the URI is new. Because `path` already matches, the archiving tab, which I expect listens as one of those observers, never hears about the tree click and never loads the subfolder's documents.

The fix I want is to stop pre-setting `path` in `updateUrl` and let the normal selection path detect the change and notify observers. I also considered adding an explicit notification inside `updateUrl` instead. I prefer removing the assignment, because typed input already flows correctly through the same mechanism, and one route is simpler. The risk is a duplicate notification, or the tree being re-driven by its own event, since `urlChanged` also runs. I still need to check what `urlChanged` and the combo listener do with `path`, to confirm each tree click loads once and does not loop.

The test should build a folder under `target/kansio` with a `sub` directory holding one copied jpg. It then sets the combo's selected item to the folder path, like typing it and pressing Enter, and selects the `sub` row in the `JTree` inside `DirTree` on the event thread. It should assert that exactly one document is listed and that its data URI path is the absolute path of `sub/mokki.jpg` inside the folder.